Logging in with the WeChat account already on the device has no test that covers it. Today only other login paths are checked. A user tapping the WeChat login button should land on the main screen with their WeChat user id stored, and that needs a test.

In LoginTest, the @After method resets the platform's user profile to null. Its name, noWechatUser, reads as if tests run with no WeChat user, but it actually restores the device's default WeChat user. I'll rename it to theDevicesWechatUser so the fixture describes what the tests rely on. Existing tests cover tapLogin and check that wx_user_id ends up as "10002". Nothing yet exercises the plain WeChat button, rel_wxlogin, with the default profile.

The new test opens the login screen and clicks rel_wxlogin. It then checks that MainActivity starts and that SpfUtils holds "10001" under wx_user_id. That value is probably the id of the device's default fake account, which still needs a look in the test setup. The test should pin down two things: the full path from tap to main screen, and that the id saved comes from the device's account, not one set up by another test.